The update download chain breaks at the text-file step. The text-file listener calls activity members under names that do not match what MapActivity offers. After the last text file, icon downloads should start with the activity's file list. Failures should show the usual "update not obtained" toast.

TextSaveListener saves each text file and then asks the activity for the next one through downloadTextFiles(urls, index + 1). After the last file it hands off to downloadIconFiles starting at index 0, and the progress dialog stays open. In its catch it prints the trace, shows a message and dismisses the dialog. The catch calls activity.loadMessage, but MapActivity's toast helper is showMessage, which is becoming package-visible so the listeners can reach it. The icon hand-off passes MapActivity.iconUrls. I need to point it at MapActivity.FILE_NAMES, which is probably the list downloadIconFiles expects to walk. I'll confirm that and check whether iconUrls is still referenced anywhere.

The same loadMessage to showMessage rename applies in FileSaveListener. That listener also now finishes by calling startMapLayers instead of onDownloadFinished. I'm keeping each listener's flow unchanged and only fixing names, rather than moving the logic back into MapActivity. The new KmlSaveListener, LayerListListener and UpdateTimeListener follow the same pattern. A test should confirm two things. First, the last text response triggers downloadIconFiles(FILE_NAMES, 0). Second, an exception while saving shows message_update_no_obtained, dismisses the dialog and fetches nothing further.